When the crop screen gets a stream that can't be opened or data that isn't an image, it shows an empty crop view and the user is stuck. It should close the screen and tell the user the image could not be opened. The input stream should also be closed once it has been read.

Right now CropActivity opens an InputStream from the chosen Uri and catches FileNotFoundException. If that fails, str stays null. BitmapFactory.decodeStream(str) then returns a null bitmap, and the same happens when the data isn't a decodable image. That null goes straight into cropView.setImageBitmap, so the crop view shows nothing and gives no feedback. The stream is also never closed after decoding. I'll close str right after decoding, null-checking it and catching IOException. Then, if sourceBitmap is null, I'll show a long Toast saying "Image could not be opened", call finish(), and return before setting the bitmap.

This matches how the sibling activities now handle failed saves with a toast. Checking the decoded bitmap, rather than only the stream, covers both the unopened stream and the non-image data in one place. I also need to update the comment so it describes the new close-and-toast behaviour. A test should feed in an unreadable Uri and then non-image content, and check that each time the activity finishes and the toast appears. A valid image should still load into cropView.